On the give-red-packet screen with limits on, the "请设置领取红包条件" error shows whenever the level text is empty, even after a claim condition is picked or recharge is required. The screen also stays registered for payment callbacks after it closes. Both should be fixed.

In the is_limit "1" branch, the check chains seletor == null, is_recharge equals "0" and a null dengji_txt text with &&, then ORs in the length-zero test. Java binds && tighter than ||, so an empty dengji_txt alone fires the error and returns, whatever seletor and is_recharge hold. The error should fire only when there is no selector, recharge is "0", and the level text is null or empty. Grouping those two emptiness tests in parentheses gives exactly that. A test should set a seletor, leave dengji_txt empty, and expect no error. It should also expect the error when all three conditions hold.

The activity is probably added to PayListener's singleton somewhere, but nothing takes it out, so it and its views can outlive the screen. I override onDestroy, call PayListener.getInstance().removeListener(this), and then call super. Where it is added still needs a look, to confirm the two are paired.